The test helper that simulates a freshly started app process resets `MainActivity.commState` to the bare number 0xFF. The app code now names its states. The fixture should say which comm state it means, so a reader does not have to decode the magic value, and it should stay in step with the app's own initializer.

`Phone.start` models a fresh process with BLE on. It puts `MainActivity`'s statics back to how a cold start leaves them: scanning off, `p2` at 0, `userid8` "11", `Login.userid2` null. For `commState` it writes the literal 0xFF. `MainActivity` now initializes that field from a named comm-state constant, the "finished" state from `ConstUtil`. `BLELock`'s callback likewise sets a named "received callback" state instead of 7. The fixture is now the odd one out with a raw number.

I'll import `ConstUtil` and assign `ConstUtil.CS_Finished`. Spelling the value as the constant keeps the fixture tied to the field's real initializer, so if the value ever moves the test follows it. Hardcoding the number would let the test quietly drift. The behavior should not change. I still need to check that `CS_Finished` equals 0xFF. Existing tests that rely on `start` should pass unchanged, and that is the check that nothing shifted.